The device-config cloud purchase callbacks still code against the old payment callback contract: PurchaseFlowListener, with onPurchaseCancel, onRetryPay and onSelectPackage. They call BuyCloudDialogManager methods such as payCloudPackage and showCloudPackageDialog. The payment module now exposes a renamed callback and dialog API under the payment.callback package. Until the Alipay failure-flow callback is moved onto that API, it no longer fits the module, and cancel, retry and see-other-offers must keep working.

AlipayPurchaseFlowCallback implements PurchaseFlowListener from the old callback package. It has three paths. On cancel, it calls setOpenCloudNotSelect and resumes the continuation with null if the continuation is still active. On retry, it calls payCloudPackage with the non-null deviceId, a fixed "alipay" pay type and firstCloudPackage. On picking another package, it opens showCloudPackageDialog with the commodity list and an AlipayPurchaseCallback on the same continuation. The payment module is moving to payment.callback, where the failure interface is PaymentFailureCallback with onClose, onContinuePay and onSeeOtherOffers. The manager's entry points are now submitPayment and showExclusiveDialog, so the old names probably no longer resolve.

I am keeping this as a rename only. The sibling CloudPurchaseCallback and the activities are moving the same way. Adding an adapter over the old interface would just keep two vocabularies alive. Behaviour stays the same. Retry still forces "alipay" rather than reading the manager's payType, which the other callback does use, and the !! on deviceId and firstCloudPackage is unchanged. The remaining argument lines past the last visible ones stay as they are. Other callers of the old names elsewhere still need a look. A test should check three things. onClose resumes null exactly once and calls setOpenCloudNotSelect. onContinuePay submits with "alipay". onSeeOtherOffers hands the same continuation to AlipayPurchaseCallback.